The node's OSI router model cannot yet report anything about a router. Callers need to fetch one OSI router by its number from the node, getting back its area addresses, system id and whether it is running. An unknown router number has to be reported the same way other node lookups report failures.

Today RouterModel holds its node delegate, nmd, and exposes it through getNodeModel, so nothing reads router state from the node. The node's IorRepository can resolve an object by name with getRef, and I need the OSI::RouterManager object from it to ask for a router's info. The repository has typed accessors such as getChassisModuleRef, and more are being added for Alarm, CardModule and Container. Rather than adding one for the router manager there, I narrow with RouterManagerHelper inside the model. That keeps the OSI dependency in this class. I resolve the reference on every call, not once, so a fresh repository state is always used.

The IDL takes a short for the router number, so the int parameter is cast. Numbers outside the short range would wrap, which probably needs a look. xNoSuchRouter is converted through NodeModelDelegate.doUnknown with the operation name "getRouter", which matches how the other models report failures. A test should check that a known number returns the server's sRouter unchanged, and that an unknown number raises the exception doUnknown produces.